The Market theme's context key is being renamed from the lowercase `marketContextKey` to `MarketContextKey`, matching how key constants are named elsewhere. This file's `addMarketContext` still uses the old name, so it must follow the rename to keep compiling and keep supplying the MarketContext to Mosaic locals.

Right now `addMarketContext` takes an Android `Context` and `Locals`. It returns the locals with one entry added under the key imported from the mosaic theme package. That entry is the result of `context.toMarketContext()`. The key declaration elsewhere is moving to the capitalized name `MarketContextKey`. A comment near `toLocals` already refers to it by that name. Once the old identifier is gone, the import and the call site here break. The fix is to switch both to the new name. The behavior stays the same: same key, same value, same `withEntry` call.

I could keep a deprecated lowercase alias so nothing breaks. But this is a rename across the module, and any remaining callers probably need updating anyway. I still need to search the rest of the project for other uses of `marketContextKey`. A test should check that locals returned by `addMarketContext` can be read back with `MarketContextKey` and hold the converted MarketContext.